When a note-cache upload partly fails, the error dialog offers a "continue upload" button. Pressing it today does not restart the upload with the same parameters that the failed run used. Only a few of the original values are passed along. The retry should re-run the service with exactly the request the user started, so that every piece of context survives and the upload finishes correctly.

In the failure branch of NoteCacheUploadIntentService, the dialog's secButtonClick calls StartServiceHelper.getInstance().startStopSyncUploadCacheService with only uploadTaskId, deskTopId, currentClassRoomName, teaAreaHeight and teaAreaWidth. The same loop hands reportToBusiness more than that: pdfScale, favoId and isFromCollect as well. The helper call has no slots for these, so a retried run probably loses them or falls back to defaults, and the business report after a successful retry could be wrong. I'd rather not widen the helper's signature and keep it in step with every extra that gets added later.

The service already holds the Intent it was started with. I can simply call Utils.getContext().startService(intent) to resend that intent with all its extras. This assumes `intent` is reachable from the anonymous listener as the onHandleIntent parameter, which I still need to confirm. After this the StartServiceHelper import is unused and can go. The comment above thisOnceUploadHasFinshed should also say that the retry restarts the service with the same intent. A test should pin down that after a partial failure, pressing continue starts the service with an intent whose extras, including pdfScale, favoId and isFromCollect, match the original request.